On the closed-positions records screen, only the first page of history ever shows. A user with more than one page of closed trades can scroll to the bottom of a full first page and nothing more appears. Older closed positions are unreachable in the app.

When the list is scrolled to its end and the last page came back full, the screen should ask the server for the next page. It should add those rows below the existing ones rather than replace them. Users need this to review their whole trading history.

The records screen is opened through TradeNavigator.openAttractiveMechanism. Its profitFragment is a HistoryRecordFragment that posts a JSON request for closed positions and fills its adapter from the returned list. The first request works: a page of ten rows lands in the adapter. After that the list stays at ten rows however far it is scrolled. The paging logic in HistoryRecordFragment probably decides too strictly, or at the wrong moment, whether more data exists. It might be comparing against a page size it never reaches. It might never advance its page counter. Or its scroll listener might never react when the scroll settles at the bottom. I still need to read the fragment to find which.

The fix belongs in the fragment's scroll handling and page bookkeeping, not in the activity. When the RecyclerView goes idle with the last item visible, and the previous response returned a full page, the fragment should request the next page number. It should then append the results to the adapter. Resetting the adapter on every response would hide the bug in a different form, so appends and first loads need separate paths.

There are a few edge cases. A short page means there is nothing more, and scrolling should not fire further requests. A single idle event must trigger one load, not a chain. This matters because a fake server that always answers with a full page could otherwise loop. Requests also need the logged-in user, so the test sets userId and token on UserManager.

The test replaces HttpClient.instance with a subclass that overrides postJson. The override records the page parameter, which is read under an empty-string key whose meaning is unclear and which I should confirm against the fragment. It then answers with the same ten-row page through postResult. The test first asserts ten rows. It measures and lays out the RecyclerView tall enough to show everything, then calls onScrollStateChanged with SCROLL_STATE_IDLE and idles the main looper. It pins two things: the last requested page is "2", and the adapter now holds 20 rows. An @After hook clears the client and the user fields so the other tests in the class are not affected.